When I type a keyword such as 春熙 into the search box of the place chooser on the publish screen and run the search, the list comes out backwards. Places that have a street address are dropped, and only places without one are kept. So whatever I pick carries an empty address, and the post shows no usable location. The search should list only places that have an address, and a picked place should read "city.address" on the publish screen and on the published post. A reopened draft that has a saved place should also show that place.

In ReleaseChoseAddressActivity, the loop that turns search tips into AddBean entries keeps a tip only when TextUtils.isEmpty(poi.getAddress()) is true. Its own comment admits the result: the snippet stored is always that empty value. The bean also never gets a city name, while the nearby-places path produces "成都市.少城路12号". A place found by name therefore can never display as city.address. The cause is a single inverted condition plus a missing field. I am not looking for a deeper design flaw.

I want the smallest fix: negate the check so that only tips with an address are kept, and set the city name from locationCityName, the city the search ran in. I could instead keep addressless tips and fill them in with something, but a place with no address gives the post nothing useful to show. Dropping those tips matches what the list is for. Tips without a point still keep the bean's default coordinates, and I am not changing that.

There is a related gap in PublishActivity's draft loading. It sets tvAddress text and isShowAddress, but it never makes llAddress visible to match. A reopened draft with a saved place probably keeps the address row hidden, unless showAddress() already handles it, which still needs a look. I will set llAddress to VISIBLE when isShowAddress is 1 and GONE otherwise. PublishActivityTest's draft test should then assert that tv_address shows "成都市.少城路12号" before publishing.

For tests, ReleaseChoseAddressActivityTest already has a PlacesGeocoder shadow that serves nearby places. The search in the test environment probably goes through Geocoder as well, so I will give the shadow a getFromLocationName. It matches feature names against the query's last word, on the assumption that the query is built as the city followed by the keyword. That assumption is worth confirming against how the activity builds its query. I will add two places that both match 春熙. The first, 春熙路步行街, has only a feature name, a locality and coordinates, so it has no street address. The second, 春熙坊, has thoroughfare 春熙路南段, subThoroughfare 9号 and subLocality 锦江区. The first is the case the old code wrongly kept and the new code must drop.

Rather than copying the whole flow, I will change publishWithPlace to take the typed text and the expected shown address. When typed is null, it picks the first place near me, which keeps placeNearMeIsOnThePost and placeTurnedOffIsNotOnThePost as they are. When typed is set, it fills edt_search and fires IME_ACTION_SEARCH. It then waits until 人民公园 is gone, so the found places are known to have replaced the nearby ones. At that point it asserts that 春熙坊 is listed and 春熙路步行街 is not.

The new test, placeFoundByNameIsOnThePost, pins down the whole path. Picking the first found place must show "成都市.春熙路南段9号" on the publish screen, and the published post must carry the same string. That checks the filter direction, the city name, and the snippet together. The address string depends on how the test geocoder's fields are joined into a tip address, which I assume is thoroughfare followed by subThoroughfare. If the harness joins them differently, the expected string needs adjusting.